The view binding for the more-settings list rows looks up its three views through a Butterknife `Utils` helper named `findRequiredViewAs`, and that name probably doesn't exist in the library version the project uses. The binding should compile and bind the value text, item text and arrow icon as before.

The binding class for `MoreSettingAdapter`'s `MoreViewHolder` sets `tvMoreSettingItemValue`, `tvMoreSettingItemText` and `ivShowMoreIcon`. Each one goes through `Utils.findRequiredViewAs`, passing the source view, the resource id, a description string and the expected class. Butterknife's typed lookup is `findRequiredViewAsType`, so the call probably fails to resolve. The fix is to rename the method in all three calls. The ids, the description strings and the `TextView`/`ImageView` classes stay the same, so the bound fields and the error messages for missing views don't change.

I'll keep this a small rename rather than rewriting the holder to use `findViewById` like the new `WhiteBalanceAdapter` does. The other Butterknife bindings still depend on this pattern. The unbind method is outside this section, and I still need to check that it clears the same three fields. A test should inflate the more-setting item layout, bind a holder, and assert that all three fields are non-null with the right types.